On the order detail page, every call to start the countdown launches another background ticking loop, and all of them run until the page is destroyed. Repeated calls stack up loops, so the countdown ticks too fast and threads pile up. Only one loop should run at a time.

Right now startCountdown builds a fresh Thread on each call, and its loop posts a tick once per second while countdownRunning is true. Only onDestroy clears that flag, so a second or third call leaves several loops running in parallel. Each one posts its own tick, which probably makes the countdown drop more than one second per real second and wastes threads. I keep a reference to the thread in a field. startCountdown returns early when that thread exists and isAlive(); otherwise it creates and starts a new one. I prefer this to adding a second flag because the thread's own liveness already says whether a loop is active.

One edge case: a loop that has ended can be replaced by a new one. But countdownRunning is only cleared in onDestroy, so this probably won't happen in practice. I also update the method's doc comment to say that later calls reuse the running loop. The calls probably all come from the main thread, so a plain field should be enough; that still needs a look. A test should call startCountdown twice and check that there is one live loop and one tick per second.